Tapping the video in the reply list can only hide the playback controls. Once they are gone, another tap does not bring them back. A tap should switch the controls: show them if they are hidden, hide them if they are shown. The swipe gestures must keep working exactly as now. Brightness is on the left half and volume on the right; forward and back seeking come from the other swipe direction.

When a gesture ends, the touch listener clears swipeStartY and swipeStartVolume. If firstSwipe is still true, meaning no swipe step was applied, it treats the gesture as a tap and calls the static ReplyListActivity.hideControls(activity). There is no show path, so the tap is one-way. The gesture branches also go through static helpers that take the activity as an argument: increase/decreaseBrightness, increase/decreaseVolume, fastForward and rewind. I want the tap to call an activity instance method, toggleControls, that decides from the current state. The other helpers also become instance methods on the activity, with seeking named seekForward/seekBackward. I could add a show-only static helper next to hideControls, but then the listener would have to know whether the controls are visible. The activity already owns that state, so the decision belongs there.

The other callers have to move too. The hide task, the handler's message 2 and the completion listener go through hideControlsTask. The completion listener cancels it with handler.removeCallbacks. The retry task calls playVideo on the instance. A test should pin three things. A tap with firstSwipe true toggles the controls each time. A gesture that applied a step does not toggle them. The brightness/volume split at screenWidth / 2 and the sign of each delta still choose the right action.